When a connection is configured from a connection info object whose extra-name pattern is user-defined, the custom extra-name character and quote character are ignored unless the connection already had the user-defined pattern. Copying a user-defined pattern onto a fresh connection should carry its custom characters across.

In this setup routine, after the date, time and timestamp formats are copied, `info.getExtraNamePattern()` is read into `exNamePattern`. The branch then tests `getExtraNamePattern()`, which is the pattern already stored on this connection. Because the incoming pattern is stored only afterwards, a connection that starts with another pattern never enters the block that copies `info.getExtraNameChar()` and `info.getQuoteNameChar()` into `getSupportInfo()`. The reverse also happens: a connection that was user-defined copies the characters even when the new pattern is not. The fix is to test the local `exNamePattern` against `EXTRA_NAME_USERDEFINED` and leave the order of the steps as it is. I also correct the comment so it says the incoming pattern is tested before it is stored.

A test should configure a connection with a non-user-defined pattern, then apply info with `EXTRA_NAME_USERDEFINED` and custom characters, and check that `getSupportInfo()` reports those characters. It should also check the reverse case: when the incoming pattern is not user-defined, the characters are not overwritten.